Two screens misbehave in edge cases. The My Groups favourites screen, after the system recreates it (for example on a configuration change), should show the restored list once. Today the list can end up shown twice, with two fragments in the content area and each favourite duplicated. On the Fantasy page, when a guest or a user who has logged out submits the profile form, the page should keep running and the user should stay logged out. Both cases need test coverage so they stay fixed.

Only this test file changes, so I am writing regression tests against behaviour the app code should already have. For the favourites screen, I think the likely cause is that MyGroupFavoritesActivity adds its list fragment into R.id.content on every onCreate. After recreation the fragment manager has already restored the old fragment, so a second one gets added on top. That is probably the doubling. A screenshot-style check would not pin it down well. I will instead launch the activity, call recreate(), wait until "Alex Carter" appears in the content view, and then let things settle with a short idle. After that I assert two things: exactly one fragment in supportFragmentManager has id R.id.content, and exactly one text in the content view equals "Alex Carter". The second check catches duplication even if it comes from something other than two fragments.

For the Fantasy page, the WebView exposes a JSFantasyInterface whose UpdateUserProfile takes six strings. The page script calls it with whatever was typed. If nobody is logged in, that handler probably assumes a current user and either crashes or does something that changes login state. I cannot drive the page's real script in Robolectric, so I fetch the registered interface through shadowOf(page) and call the method by reflection with isAccessible set. I pass empty strings in some slots, mirroring a partly filled form.

To put the app into the guest state, I call LoginManager.sendLogoutRequest first. After a short idle, the test asserts the user is still not logged in. If the handler throws, the invoke call fails the test, which covers "the page keeps running". The main thing both tests must pin down is an exact count of one for the favourites, and, for the Fantasy page, no crash and no unexpected login.